The text input editor screen no longer builds. The shared pieces it depends on have been reorganised: the base activity, the font loading helper, the text layout helper, the text input model and the alignment adapter all have new names, locations or shapes. The screen should compile against them again and keep working exactly as before: cycling through fonts, picking the largest size that fits, counting lines, and warning about overflow when the user taps done. Some of its members, such as the alignment icon map, the view binding and the line counter, also need to be reachable from outside the activity.

TextInputActivity still uses the old API. It extends a BaseActivity from the base package and shows its overflow warning with a custom AlertDialogBuilder. It loads typefaces through a resources.loadLayoutFont extension. It asks the model for textInput.fontDescription(...) and textInput.bounds.height, and reads customization.gravity2. On the presenter it calls baseLineHeight and measure. None of these match what the rest of the module now offers. The layout helper exposes buildLayout and scaledWidth, and it resolves fonts through getFontDescription. So I need to port this file, not redesign it.

Most of the work is direct substitution. BaseActivity now comes from io.valribex.android.app.ui.activities.common. The warning uses androidx's AlertDialog.Builder, keeping the same title, message and OK button. The typeface comes from FontLoader.loadLayoutFont(resources, font.key). Every fontDescription becomes getFontDescription, every bounds.height becomes size.height, and gravity2 becomes gravity. On the presenter, baseLineHeight maps to scaledWidth and measure maps to buildLayout. The name scaledWidth is unclear, because it returns the font's line height multiplied by the value passed in. That is exactly the quantity the old call fed into the line-capacity maths, so the arithmetic stays the same. Capacity is still floor(size.height / lineHeightAtLargestSize), and the current line count still comes from the built layout.

The font button is the one spot where the data shape changed and not just a name. textInput.fonts now holds entries with a key, while customization.font is still the bare key. A plain indexOf would therefore always return -1 and quietly stick on the first font. I'll use indexOfFirst { it.key == customization.font } and take .key from the chosen entry. This keeps both documented behaviours: an unknown font gives -1, so the cycle restarts at index 0, and the last font wraps back to the first through the modulo. I'll update the comment to name indexOfFirst.

A few members need wider visibility. ALIGNMENT_ICONS, binding and updateLineCount are private now. They should become public so code outside the activity can use them, probably the alignment wiring and the input watcher. The AlignmentViewItem import from the edition.model package goes away. The adapter now imports that type from io.valribex.android.app.iguane.edition, and this file no longer needs to name it directly.

Beyond this file, AlignmentAdapter has replaced AlignmentsAdapter. It now takes an OnAlignmentChangeBehavior with separate overloads for TextInput.VAlignment and TextInput.Alignment, not a lambda. I need to check that the activity builds the adapter with an implementation of that interface. ColorClickListener2 and InputWatcher also need checking against whatever they now expect from the activity. The ordering rule still holds: applyCustomization assigns the new customization before calling updateLineCount. This matters because scaledWidth reads the helper's own customization.font.

Tests should pin down four things. The font button advances to the next key, wraps from the last to the first, and falls back to the first for an unknown key. findFittingSize returns the largest size whose line height times line count fits within size.height, and null when none does. isOverflowing and the line counter agree with floor(height / lineHeightAtLargestSize): a height of 100 with a line height of 30 should allow 3 lines. Tapping done on overflowing text shows the error dialog rather than finishing.